Two suspend paths in LayoutConstants, the URI read and the URI copy, hop to the background dispatcher through a call named `sv0.J`. The name says nothing about what it does. The call site should state plainly that it switches context, so the code is readable and easier to maintain.

In both the read-URI and copy-URI state machines, the code takes `DispatcherSet.background` and builds a block (`ReadUriBlock` or `CopyUriBlock`). It sets `state.label = 1` and passes dispatcher, block and continuation to `sv0.J`. If the result is `COROUTINE_SUSPENDED` it returns that; otherwise it resumes. From the arguments, the helper is a with-context style call: run the block on the given dispatcher and suspend the caller. The name `sv0.J` hides that, so I am routing both sites to `CoroutineUtils.withContext` with the same three arguments. The label handling and the suspended check stay as they are.

This only works if `CoroutineUtils.withContext` exists with the same signature and behaviour as `sv0.J`, and that needs a look. Any other callers of `sv0.J` probably get the same rename. A test should check that reading and copying a URI still run on the background dispatcher and return the same results whether or not the call suspends.